The heart-detail activity does not line up with the libraries and project classes it depends on. Its chart setup, event-bus registration, drawable lookup, dependency injection, title-bar callbacks and countdown broadcast filter all use names that are unclear, such as set.G0, xAxis.L and EventBus.c().q, and some of them no longer match what those APIs and components expose. The screen should build against the real charting, EventBus and support APIs and the current component, title-bar and action definitions. The chart, limit lines, fill, value selection and measurement countdown must behave exactly as they do now.

Right now the activity reaches MPAndroidChart through wrapper types (ChartLineData, ChartHighlight, ChartUtils, FillLevelFormatter, LineDataSetSource, LineDataSource, ValueSelectedListener) and through short calls whose meaning is unclear: set.G0, set.q1, set.l1, xAxis.K, leftAxis.H, upperLimitLine.s, entry.c and others. EventBus is called as c().q and c().s, ContextCompat as e. The injector is DaggerHeartDeticalComponent, built with a HeartDeticalModule and a DataModule. The countdown receiver filters on CountDownActions constants. The title-bar overrides are getTitleResId, onTitleBarLeftClick and onTitleBarRightClick. Nearby screens are moving to the real names: the contact activities now call subscribeOn, observeOn and subscribe, and MoreFunctionComponent's builder now uses setAppComponent, setActivityModule and setNetworkModule. This activity has to follow.

The safest route is a strict one-to-one rename: the same calls, in the same order, with the same arguments. Rewriting the chart setup would be riskier. Each short call becomes its library method. G0 becomes setDrawValues, q1 setDrawCircles, l1 enableDashedLine, V0 setColor, n1 setCircleColor, k1 setLineWidth and h1 setDrawFilled. On the axes, L becomes setAxisMinimum, K setAxisMaximum, H removeAllLimitLines and j addLimitLine. On the chart and data set, t becomes notifyDataSetChanged and T0 the data set's notifyDataSetChanged. The wrapper types give way to LineData, ILineDataSet, IFillFormatter, LineDataProvider, Highlight, OnChartValueSelectedListener and Utils. setLineWidth(5.0F) is called twice in the creation path, once generally and once in the API 18 branch. I keep both so nothing changes by accident. entry.c maps to getY and entry.f to getData. The marker's time text depends on the report time being stored as the entry's data object.

A few behaviours need care. The reuse path sets both the draw-values and draw-circles flags every time, so that switching between one reading and many never keeps an earlier setting. The mapping must keep both calls in both branches. The fill formatter must still read the left axis minimum on each call, not a captured value, so the fill follows the range updateChart sets. In updateChart the old limit lines are still cleared before the new pair is added, and min is set before max. A null list still only reapplies the range and limit lines.

Injection changes shape. The builder becomes HeartDeticalComponent.builder() with setAppComponent, setActivityModule(new LifecycleHolder2(this, this)) and setNetworkModule(new NetworkModule()), finished with injectMembers. This probably matches the generated component the way MoreFunctionComponent's builder does, but I still need to check it. deviceManager and dataBase are never assigned in this class, so injection must stay ahead of anything that reads them. deviceManager's type becomes DeviceInfoSource. I have to confirm it offers getCurrentDevice().getImei(), because the finish branch of the receiver uses it.

Other pieces move too. The broadcast actions become SensorActions.tickHreatIng and hreatFinish, and the receiver permission becomes SensorActions.permissionReceiver. The filter and the receiver's checks must use the same constants, or ticks and finishes are silently dropped. The title-bar overrides become getTitleRes, onLeftClick and onRightClick, probably to match TitlebarView.TitleBarClickListener. The listener is set on titlebar rather than titleBar, which is probably declared in the base class or bound elsewhere, so that needs a look. The resource ids stay as they are.

Tests should check the chart's behaviour. A single reading draws circles without values, and several readings draw neither. Reusing the data set updates it in place and keeps its styling. The fill line position equals the left axis minimum after updateChart changes the range. Exactly two limit lines are present after repeated updates. A tick broadcast of 59500 shows 59 seconds. Injection fills in deviceManager and dataBase before onCreate goes on.